Across the fragments, the field that holds the hosting AppCompatActivity is named `activity1`. The trailing digit suggests a second activity reference exists when it does not, which makes the toolbar setup confusing to read. The field should have a plain, consistent name everywhere.

In Add_To_Store, and in Staff_details, Admin_home, Strore, About, Past_orders, Past_order_details and Orders_admin, the fragment keeps `activity1`. It is set from getActivity() and used to call setSupportActionBar on the shared toolbar. Current_orders uses the same name for a local variable. There is only ever one activity, so the "1" carries no meaning. I am renaming it to `activity` in every fragment so the toolbar boilerplate reads the same across them. I am not adding a shared base class or helper, because a pure rename keeps the change mechanical and low-risk.

Every use has to follow the name. Past_orders also calls getSystemService through it, and Past_order_details builds an Intent with it. Orders_admin declares it static, so any static methods there that touch it probably need updating too. I need to grep the other changed fragments for leftover `activity1` references and check that no local variable named `activity` clashes. There is no behaviour to test; a successful compile is the check.